The boolean that the monthly pass history screen passes through its result-display path, and on to the filter list fragment when pull-to-refresh finishes, is named `isResuming`. Nothing about it concerns resuming. It says whether more items can be loaded, so whoever reads the screen is misled about what `onFinishedPullToRefresh` receives. Please give that parameter a name that says what it means, everywhere it appears in the activity. Keep the current behaviour exactly as it is.

In `MonthlyPassHistoryListActivity`, `showMonthlyPasses` takes the list, a boolean called `isResuming`, and the loading type. It posts to the fragment's recycler view and calls `applyPassListResult`, which passes the same boolean to `monthlyPassFilterListFragment?.onFinishedPullToRefresh(...)` at the end. The only place the value comes from is the `passList` observer, which always passes `false`. Since the flag's only destination is the fragment's finish-refresh call, it most likely tells the fragment whether load more is available, not whether the activity is resuming. I'll check the fragment's parameter name to confirm that reading. The current name invites someone to wire it to lifecycle state, which would quietly turn load more on or off.

I'm renaming it to `isLoadMoreAvailable` in both private functions and at the named-argument call site in the observer. The call site uses named arguments, so it has to change together with the signatures or it won't compile. Both functions are private, so nothing outside the activity is affected. I'm not changing what is passed: the observer still sends `false`, and the value still reaches `onFinishedPullToRefresh` unchanged. A purely mechanical rename leaves nothing new to test. Existing coverage, if any, should still show that a refresh result ends the spinner with load more disabled.